In the system-notices conversation ("10000"), answering a friend request can go to the wrong person. The click handler on a message row is attached only when the row is first inflated. When the list recycles that row for a later message, tapping it still answers the earlier sender's request. With two pending requests, accepting the second one can end up accepting or rejecting the first asker instead. Each notice should always answer its own sender. Non-request rows should not act as request rows. The existing rejection test should cover this case.

Right now the chat adapter's getView attaches a FriendRequestClickListener to the content TextView only inside the branch that inflates a new row and builds the ChatViewHolder. That branch attaches it only when the current conversation is a special code and the message type is 0. When a convertView comes back, the holder is read from the tag and the listener is not rebound. The old listener stays on the view, still holding the sender captured for whatever message first filled that row. Rows that are recycled for a different request, or for a non-request message, keep a stale or misleading click target.

The fix is to move the listener assignment out of the inflate branch so it runs on every bind. It should sit after the holder is obtained either way. For type 0 messages in a special-code conversation it sets a fresh listener with getSender(i). For other types in that conversation it clears the listener with null, so a recycled row cannot carry a request handler onto an ordinary notice. I could instead store the sender on the holder and update it, but that is more bookkeeping than reassigning on each bind. Outside special-code conversations I leave listeners untouched as before. Whether a row from another conversation could be recycled into this one probably needs a look, but the adapter is per-activity, so it is likely fine.

The test needs two pending requests to 10002: one from 10001 and one from a new account 10003, 王五. answerRequest should return the ChatWindowActivity so the test can go on using its adapter. After rejecting the first request, the test binds position 1 into the view produced for position 0 and clicks it, then chooses accept. The test then asserts that 李四's list holds exactly one friend, 王五, and that 张三 still has none.